The paging helper behind note lists, search, backup view and trash is called `com.bumptech.glide.d_2`. That name tells a reader nothing and makes the list-splitting and footer logic hard to find and follow. Give it a descriptive name that says it deals with paged lists, and keep behaviour identical.

Today `SearchResultsFragment` pages its items with `AppUtils.firstN(key.index * 512, items)`. It then passes that page to `d_2.c` to get a `Triple`, hands that to `d_2.f` to get a `ChecklistFragment`, and sets the all-notes section's visibility from `d_2.d(loadState)`. The same class is used the same way in `NoteListFragment`, `NotesListFragment` and `BackupViewFragment`, and `TrashFragment` calls its `e` method for the summary message. The helper is shared paged-list logic, and `d_2` hides that.

I am renaming only the class to `PagedListHelper` and leaving it in its package. I am also leaving the method names `c`, `d`, `e` and `f` alone. That keeps this a pure reference update with no change in behaviour, and it avoids touching every signature at once. Method renames can follow as a separate step. Every call site has to switch in the same step, including files I still need to check, or the build breaks. The build compiling and the existing paging and visibility tests passing unchanged is the real check.